The update entry class stores a file's uri, size, local path and its zip/BUMF/BUSF flags under unrelated names such as name, type, code, required, enabled and visible. This makes the update parser, unzipper and tests hard to read and easy to misuse. Accessors should be named for what they actually hold.

Today MetaData keeps the uri in name, the size text in type and the local storage path in code. Its three booleans are required for a zip file, enabled for the BUMF and visible for the BUSF. Only the class comment explains this mapping. So UpdateResponseHandler ends up calling getEnabled() to mean "this is the BUMF", and it casts getType() to String before parsing a size. I'll rename the fields and accessors to uri, fileSize, localPath, zip, bumf and busf, and use is-style getters for the booleans. Keeping the old names and adding aliases would leave two vocabularies in place, so a straight rename is cleaner. The stored values and behaviour do not change.

Every caller has to move together. That means the parser's attribute handling and size total, the download loop, Unzipper's unzipFromUrl, unzipFile and extractEntry, and this test. Other users of MetaData probably exist and still need a look. In the test, the checks on the parsed flags and the local path "s.bin" should read through the new accessors, and so should the unzip fixture that sets the local path.